When a field assignment throws, the field leaves shared state behind. The view-mode task's nesting counter stays raised, so later assignments no longer count as the outermost one and stop refreshing control state and tab order. A failed change can also leave partly queued entries in the client's global task list, and those can fire later. Separately, computing a field from its initializer always passes a hard-coded `false` as the second argument, dropping information the initializer evaluation can provide. Assignments should leave no leftover state when they fail, and computed values should carry their real flag.

In the outer setValue, I increment `viewModeTask`'s row index, call `setValueInternal`, and let only the outermost call (row index equal to 1) refresh the cursor's controls and recalculate tab order. The decrement comes after all of that with nothing but a null check guarding it. If `setValueInternal` or `refreshControlsState`/`recalculateTabOrder` throws, the counter never comes back down. From then on no assignment sees a row index of 1, and the form silently stops updating. The fix is to put the body in a try and do the decrement in a finally, keeping the same `viewModeTask != null` guard. I am choosing this over catching exceptions locally because callers should still see the exception. Only the bookkeeping has to be unwound.

Inside `setValueInternal`, the catch block already logs the exception and returns false. But by that point the code may have pushed this field and its events onto `ClientManager.getInstance().getTasks()`. Right now `listSize` is local to the try, so the catch cannot tell whether this call started from an empty list. I'll move `listSize` out of the try, starting at -1, and assign it where `liStempHis.size()` is read. In the catch, I clear the task list only when `listSize == 0`, meaning this call was the one that began queuing on an empty list and is probably the outermost one. A nested call that found entries already there must not wipe entries queued by its callers. The -1 default covers a failure that happens before the list is read, and in that case nothing is cleared.

`compute` currently calls `setValue(computeValue(false), false, ...)`, which always passes false for the second argument. I'll switch it to call `convertValue` with a `Holder<String>` and a `Holder<Boolean>`, then pass both results on. I still need to confirm in the project that `convertValue` fills both holders the way I expect, and that the flag it produces is the one the `alTh` parameter is meant to take. I also need to check whether other callers of `computeValue(false)` have the same problem.

Tests should cover several cases. First, throw from `setValueInternal` and check that the row index returns to its earlier value and that a following assignment refreshes the form. Second, fail an outermost change and check that the task list ends up empty. Third, fail a nested change and check that earlier queued entries are still there. Fourth, confirm that a computed field receives the flag from `convertValue`.